The Robolectric tests each carry their own copy of the same reflection code. One copy resets the database helper singleton before every test, since that singleton outlives the per-test application. Another digs the listening Bluetooth server socket out of ConnectionLogic's accept thread. This is repeated across BluetoothTest, DuelTest, TimerTest, StatsTest and OptionsTest. I want each piece to live in one place, so that a rename in the database helper or in the connection code needs only one fix.

In BluetoothTest today, setUp resets the DatabaseHelper's mInstance through a private field helper. The incoming-connection test uses the same helper to read mAcceptThread from the link. It then reads mmSocket from the superclass of the accept thread, casts it to BluetoothServerSocket, and has the shadow accept a fake device. DuelTest, TimerTest, StatsTest and OptionsTest each repeat the singleton reset, and most of them also open "times_database". ConnectionLogicTest already has its own field reader and the same socket lookup inline.

I'll add a static freshDatabase to MainActivityTest that clears the singleton and returns the opened database. I'll also add a static serverSocket(ConnectionLogic) to ConnectionLogicTest, next to the field reader it already has. Every test then calls these helpers. A shared base class would force one inheritance chain on tests that differ in their runner setup, so plain static helpers in existing test classes are lighter. BluetoothTest only needs the reset, so it ignores the returned database. It does open the database now where it didn't before, but that should be harmless because the tests reopen it anyway. After this, BluetoothTest's private field helper and the reflection import are unused and can go. Nothing in behaviour should change, so the existing tests passing unchanged is the check.